The privileged-trip order list adapter no longer builds. The order item data it reads has moved along with the wider order API rework, and the adapter still calls the appointment and one-price flags as methods. The list should compile again, with the same style label and one-price label behaviour as before.

Right now the adapter fills the order style label from getAppointmentText(itemData.isAppointment()). It decides whether to show the one-price label from carType != 10 && isOnePrice() == 1. The rest of the order module is being aligned with the new OrderApi: renamed parameters, non-null Maybe types, and new view-model fields. The list item bean probably now exposes isAppointment and isOnePrice as Kotlin properties rather than functions, so the call syntax no longer resolves. The smallest fix is to read them as properties. A wrapper function or a change to the bean back to methods would only fight the new model.

The logic has to stay exactly as it is. With carType 10 the one-price label stays hidden, so it and the car type label are never both visible. The one-price label shows only when the value equals 1. I still need to check that the property types match what getAppointmentText and the == 1 comparison expect, and whether other adapters read the same fields. A test should render items with carType 10 and with other types, and with one-price values of 1 and not 1.